The rich-text message class in app.im.richtext still carries the old vendor-branded name KwaiMsg, and other code refers to it by that name. Rename it to a neutral name, ImMsg, across the SDK so that handlers, listeners and pull results all use the same message type. Read-receipt handling should keep working exactly as it does now.

In ReadReceiptHandler, the handler returns early if the active session's target type does not match the first receipt. Otherwise it puts receipts into a map keyed by seq, keeping only those inside the session's inclusive minSeq to maxSeq window, with a later receipt replacing an earlier one for the same seq. It then walks the active session's messages, sets the receipt status on each message whose seq is in the map, and collects those messages. All of this is typed against KwaiMsg. The rename only touches the import, the list's element type and the loop variable. The seq filtering, the replacement rule and the early returns stay as they are.

This has to land together with the other users of the type: PullOldMsgProcessor, MessageManager, MessageClient, MessageListListener and ImMessagePullResult, which moves from ImMessage to ImMsg. Any caller that is missed will fail to compile, and that is the real check here. An existing receipt test should still pass unchanged. It should confirm that in-window seqs get their status set, out-of-window ones are skipped, and a duplicate seq takes the later receipt.